The transaction task no longer lines up with the project's generated message classes: it reads the transaction context's default instance under an old name and holds its builders under the generic builder type. It should build the same transaction context and options as before.

Today `call()` skips the context only when the task is read-only and the session has `readsWithoutContext` set. Otherwise it takes a builder from `TransactionContextOuterClass$TransactionContext.DEFAULT_INSTANCE`, cast to `MessageBuilder`, and a second builder from `TransactionOptions.defaultInstance`. Other classes are moving off `MessageBuilder` to more specific builder types (`ProtoBuilder`, `ExtendableMessageBuilder`), and off `DEFAULT_INSTANCE` to their current default-instance members. So this reference probably no longer matches. The context's default instance is now the field `a`, and its builder type is `aies`. The options builder is `aieq`. The names are unclear, but they are what the classes expose.

I keep the cast on the context builder and type both locals precisely. I leave the logic alone: the read-only check, `copyOnWrite()`, and setting bit 1 of `presenceBits` on the options instance stay as they are. Other builder sites in the project probably need the same update, so they still need a look. A test should check two things. A non-read-only call builds a context whose options have presence bit 1 set. A read-only call on a session that allows it builds no context.